The new-invites badge on the main screen shows up on the wrong tab. The count of pending invites belongs on the SOS tab, because that is where the invites are listed. Hiding the badge has to clear it from that same tab too.

Right now showNewInvitesIndicator and hideNewInvitesIndicator both use getChildTabViewAt(2) to get the tab view. On that view they toggle invite_indicator_layout, and showNewInvitesIndicator also writes the count into new_invites_count. The test's tab labels run record, library, mass_media, sos, profile, so index 2 is mass media and SOS is index 3. The comment still says the badge is on tab 2, which is probably why the wrong index went unnoticed. The fix is to use index 3 in both methods so show and hide act on the same view, and to correct the comment. I leave the SOS badge on tab view 1 as it is.

A real fix would look tabs up by tag rather than a hard-coded index. Here I am only correcting the index. A test should open the activity, post a new-invite event, and check two things: tab 3's indicator is visible with the right count, and tab 2's is not. Since the test posts to the default EventBus, the test server setup also resets EventBus's default instance so subscriptions left over from one test do not reach the next.